On the shop owner's experience-shop screen, typing a stock count too long to be a number (for example eleven digits) into the edit-count dialog and confirming probably crashes the screen. Instead, no stock change should be sent, the dialog should close, and the screen should stay open.

The edit-count dialog on MyExperienceShopActivity probably turns the typed text into an int before it sends the new stock. A value like "12345678901" does not fit in an int, so the conversion probably throws. That would take the activity down, or at least leave the dialog stuck. I still need to check where the confirm handler for tv_input_confirm parses the text. I would rather catch the failed parse there and treat it as bad input than cap the field's length. A cap would change how typing feels, and it would still leave other bad strings open to the same failure.

The test should open the shop as the owner and tap edit_count on the first counter. It then enters the eleven-digit value and confirms. It should check that the stock reading from stock(1, 2) is unchanged, that the dialog is no longer showing, and that the screen is not finishing. The nearby test showing stock stopping at one suggests that small valid values are already covered.